The generated injection factories, among them ActivityModule_ProvideActivityTrackerFactory, import Factory and EventBus2 from an unclear `unnamed` package instead of the real Dagger and greenrobot EventBus classes. They should use the actual library types, so the modules line up with the rest of the dependency graph and compile against the published libraries.

Right now ActivityModule_ProvideActivityTrackerFactory implements unnamed.Factory<ActivityTracker>. It holds a Provider<EventBus2> that it uses to build the tracker through the module. It is unclear what the `unnamed` package is. The real contracts are dagger.internal.Factory and de.greenrobot.event.EventBus. The companion MembersInjector classes in monitor, screen, state, signals and av have the same problem. If the types are left mismatched, these factories probably cannot be wired to providers that hand out the real EventBus.

The fix is to change only the import lines and the generic argument on the busProvider field, the constructor and the static create method. The construction logic stays as it is, and so does how the module is called. I am not adding an adapter around EventBus2, because that would keep the odd type alive. The other injectors need the same type swap. Any remaining references to EventBus2 elsewhere still need a look. A test should check that create with a Provider<EventBus> returns a factory whose get yields the tracker the module builds from that bus.